The static helpers in MetricsBuilders that fill in a PlaybackMetrics.Builder take their value parameters as bare `i` and `j`. From the signature alone a caller or reviewer cannot tell what each method expects: a stream type, a duration in milliseconds, a byte count or a frame count. Only the method name gives a hint. I want these parameters to carry names that state what the value means and, where it applies, its unit. This makes the wrappers self-documenting, like the surrounding playback code that is being moved toward clearer names. Behaviour must stay exactly the same.

Each helper in MetricsBuilders is a one-line pass-through to the matching PlaybackMetrics.Builder setter. The affected methods are setStreamType, setMediaDurationMillis, setPlaybackType, setNetworkTransferDurationMillis, setVideoFramesDropped, setNetworkBytesRead, setVideoFramesPlayed and setStreamSource. Their int or long argument is named `i` or `j`, and nothing else records what it is. In the long-valued ones this matters most, because a duration and a byte count share the same type. A mix-up at a call site would not stand out.

I am only renaming parameters, not changing types or adding wrapper types. The helpers exist to call platform setters behind an SDK-version boundary, so their signatures should keep mirroring the builder setters. The names follow the setters. I use streamType, playbackType and streamSource for the enum-like ints, and durationMillis for the duration methods so the unit stays visible. For the counts I use framesDropped, framesPlayed and bytesRead. enableTextClassification and the LogSessionId check have no such parameter, so they stay as they are. This matches the rest of the current cleanup. RenderTimeHandler is trading `stats` and `h` for releaseState and listenerHandler, and the detector class is being renamed to StuckPlaybackDetector with fields like lastPeriodUid.

Java parameter names are not part of the call signature, so callers need no edits. Every method body still forwards the same value to the same setter. I should grep for any reflection or generated documentation that might refer to these parameter names, but that is unlikely. No new test is needed for behaviour. If a test exists, it should still check that each helper sets the matching field on a built PlaybackMetrics, for example that the duration passed to setMediaDurationMillis comes back from the metrics unchanged. It should also check that the two long duration helpers do not swap values.